Two camera-photo bugs on the drawing canvas. If the camera app reports success but returns no picture, the canvas should stay empty. If a freshly placed photo is undone straight away, it should stop being selected and stop counting as content until it is redone.

The camera result comes back through onActivityResult with request code 3333. Some camera apps answer RESULT_OK but hand back no data. The handler probably reads the intent or the bitmap without checking for that, so it either fails or places something anyway. The fix is to treat a missing result like a cancel: nothing is added, and isDrawViewEmpty stays true.

The second bug is undo. A new camera photo is placed selected at the centre. Undoing it at once probably removes it from the drawn list, but the selection and the emptiness check still see it. onClickUndo has to clear the selection when the undone item is the selected entity. isDrawViewEmpty should count only live content, not the redo stack. Checking the emptiness logic in one place seems better than patching each caller. After onClickRedo the photo must count again. The existing test is the place to pin this down: a null-data OK result followed by an idle looper leaves the canvas empty, and an undo-then-redo toggles getSelectedEntity and isDrawViewEmpty as described.